The full-screen callback in InterstitialAdManager is cluttered with redundant local copies. For example, `callback` is reassigned to a `fullScreenContentCallback` variable before every null check, and `this` and `application` are aliased just to call `loadAd`. This makes the show/fail/dismiss flow harder to read and review. Simplify it so the code reads directly, with behavior left exactly as it is.

Inside the anonymous FullScreenContentCallback, each handler copies the captured `callback` into a local `fullScreenContentCallback`, checks it for null and forwards the event. On show, it also stores `InterstitialAdManager.this` and `application` in locals before calling `loadAd`. Those locals add nothing. `callback` and `application` are captured from the enclosing scope, so they must be effectively final, and a local alias gives no protection against them changing between the check and the call. I can reference them directly: call `InterstitialAdManager.this.loadAd(application)` and null-check `callback` inline. A broader restructure, such as pulling the forwarding into a helper, would change more than this needs.

The ordering must stay exactly as it is. On show, the code clears the ad with `setAd(null)`, starts the reload, then forwards `onAdShowedFullScreenContent`. On failure, it clears the ad without reloading and forwards the AdError. On dismissal, it only logs and forwards. The existing comments describe these semantics and remain accurate. A null `callback` must still be skipped silently in all three paths. A test should pin down that showing triggers exactly one reload before the callback fires, that a failure never reloads, and that a null callback doesn't throw.